The voucher dialog's click handler carries leftover noise. A "Voucher Url" message string is built and never used. The request URL is assembled through a clumsy StringBuilder and held in a variable with the unclear name url2. The method should read plainly. Its behaviour must stay exactly the same: the same URL is fetched and the dialog still closes.

Right now the handler reads the code from the voucher_code EditText and looks up the current competition's "voucher" link. It builds a message string that nothing reads. It then wraps the link URL in new StringBuilder(String.valueOf(url)), appends "?voucher=" and the typed code, and passes the result, url2, to activity.fetchAndRun before dismissing the dialog. This looks like the same dead-string and unclear-name noise I am cleaning out of VideosView, UcomView and TeamsView. So I drop the message and write the URL as plain string concatenation under a descriptive name such as voucherUrl.

Concatenation keeps the semantics. String.valueOf turns a null url into "null", and so does the + operator. A null link still throws on getUrl earlier, exactly as it does today. The assumption that the base has no query string stays as it is; fixing that is not part of this tidy-up. A test should check that a base plus code "ABC" still yields "base?voucher=ABC" and that the dialog is dismissed.